The listener callbacks on the table screen use parameter names like `i`, `i1` and `l`, so the code never says which index is the group and which is the child. The group-click handler even carries `i` into an async query callback. These are the defaults the IDE puts in when it generates an override. Rename the parameters to meaningful names (`groupPosition`, `childPosition`, `id`) so that anyone reading it can easily follow the expand/load logic and the child lookup. Behaviour must not change.

In the group-click listener the index is named `i`, and `i` does all the work. It decides whether the group is expanded, collapsed or reused from cached `lists`. It selects the `OCategoryEntity` whose objectId filters the "table" query. Inside the `FindCallback` it clears and refills `lists.get(i)` and expands the group. The child-click listener reads `lists.get(i).get(i1)`. Nothing in the code says `i` is the group and `i1` the child except its position in the signature. That is easy to misread, and the asynchronous callback makes it worse. The plan is to rename these to `groupPosition`, `childPosition` and `id`, which match what the `ExpandableListView` listener interfaces mean.

This is a pure rename, so the logic stays exactly as it is. Only the names change. The group index has to stay `final` because the anonymous `FindCallback` captures it. The `expandableListView` parameter is already final. Inside the callback's loop there is a local called `entity` that shadows the outer `entity`. I am leaving that alone, because this change is about parameter names, not restructuring. The new names must not collide with anything already in scope. `groupPosition`, `childPosition` and `id` do not appear in these methods now, so the rename is safe to apply within each method.

The same cleanup is probably worth doing in the sibling adapters and activities, so the codebase reads consistently. For example, `onCreateViewHolder`/`onBindViewHolder` could use `viewType`/`position`, and the odd `_gson`/`obj` locals could become `gson`/`object`. No new tests are needed. The check is that it still compiles and that a manual pass gives the same behaviour as before: tapping a category loads its tables and expands it, tapping again collapses it, and tapping a table picks the right entity.